Several UI test classes each keep their own private helper for waiting until a fragment is on top and resumed, and these copies differ in name and form. Screens often open only after a backend reply that arrives on another thread. Tests should share one way to wait for a screen, and one way to check whether it is showing, so the helpers stop drifting apart.

Session already has top(activity, type), backed by a private find that skips fragments that are hidden, that have no view, or whose view is not VISIBLE. It has no way to wait for a fragment, so each test class brings its own helper. CareTest probably has isShown, BedPostTest has waitTop, and ResidentTest has a shown that returns the fragment. Since the screen appears only after a reply on another thread, calling top too early finds nothing. I will add a boolean shown(activity, type) that is true when find returns a fragment and isResumed() holds. I will also add waitTop, which runs Ui.waitFor on shown and then returns top.

I keep shown as a separate predicate and do not fold it into waitTop. Tests also wait for a screen to close, as in !Session.shown(...) after a save, and they combine the check with other conditions. The callers then move to Session.waitTop and Session.shown, and their private helpers and the imports those needed (Fragment, ViewGroup, Predicate) are dropped. waitTop needs a check that top returns the same fragment that shown saw. A test should confirm that waitTop blocks until the fragment is resumed, and that shown turns false once the fragment is popped.